In the gallery screen, the method that the heart/like button's click handler calls is named as if it loads heart counts. In fact it sends a praise (like) request for the selected photo. Maintainers want the name to say what the method does, so the code is easier to read and change.

The click listener in GalleryActivity sets i_photoId from PicShowActivity.ImgPicIdNums at the gallery's selected position. It then calls loadHeartNumsData(0). That method stores oldPhotoId and builds a URL to the "album!praisePhoto.action" endpoint with the user's id and the photo id. So it performs the praise action. It does not just fetch counts. The name misleads anyone reading the click handler. I'll rename it to praisePhoto, which matches the server action it calls.

This is a pure rename. The int type parameter, which the call passes as 0, and the method body stay as they are. The method is private, so only callers inside this class matter. I still need to search the class for any other call sites besides the click handler so nothing is left pointing at the old name. No behaviour changes, so the check is that the build succeeds and tapping the button still sends the praise request.